The upload code refers to nested types of UploadFileConstant, such as the upload task type, by names like UploadFileConstant$UploadTaskType. These are imported and used as if they were standalone top-level classes. In Java source these are nested types and should be reached through their enclosing class. The `$` form is a binary name, not the way source code names them, so these references are unlikely to resolve and are hard to read. The references to these constants across the upload classes should name the nested types the normal way, and behaviour should stay exactly the same.

Today ParallelPartTask imports UploadFileConstant$UploadTaskType and uses it for the taskType field and the constructor parameter. It also uses it in run(), which calls uploadFileParts for VIDEO_UPLOAD or FILE_UPLOAD and uploadPipelineParts for VIDEO_PIPELINE_UPLOAD, and does nothing for any other type. The dollar-sign name is how a nested class is named in bytecode. Java source should write it as UploadFileConstant.UploadTaskType. Writing it with `$` probably breaks resolution, or at least hides the fact that UploadTaskType lives inside UploadFileConstant.

The fix is to import UploadFileConstant itself and qualify the nested type through it. I could import xmg.mobilebase.common.upload.constants.UploadFileConstant.UploadTaskType directly and keep short names. But the same file family also touches SearchBreakPointStatus, SpecificImageUploadType and VideoPipelineUploadBoostType. One import of the outer class per file, with qualified uses, keeps the files consistent and reads clearly.

The same fix is needed wherever the `$` form appears. FileUploadTask uses it for initTaskType and for the MD5_IN_USE check. UploadConfig.buildObjectKey takes it as a parameter, so anyone who implements that interface needs a look. ImageUploadReq and PipelineUploadReq, including its Builder, use it for their fields and getters. Other files probably need the same sweep. The branch logic in run() does not change, including that image uploads return without touching the latch. The test I'd want is that the module compiles. It should also check that ParallelPartTask still sends each task type to the same upload method, and that any other type does nothing.